InfoActivity no longer builds. Several shared classes it depends on have moved to other packages or been renamed: the item-click info model, the toast helper, and the holder that supplies device information. Its toast helper method has also been renamed. The screen should compile against the current locations and names and behave exactly as it does now, showing the same device info and the same toast text.

InfoActivity imports ItemClickInfo from app.sdk.component.info.model, ToastUtils2 from app.common, and AdManager2 from ads.core. It asks AdManager2.getInstance().getDeviceInfo() for the "oaid" line of its debug text. After clearing the login cache it calls ToastUtils2.showShortToast with "请重新打开APP". The sibling screens (SplashActivity, CheckinDialog, PrivacyActivity) are being moved over to ad.source.ToastUtils2 and its showShortText method, and SplashActivity now takes media and ad config from ads.AppConfigHolder. This activity has to follow the same moves, or it keeps pointing at paths and a method that no longer exist. I could add a forwarding alias under the old names. That would leave two ways to reach the same helper, and the other screens are already being updated directly, so I point the imports at app.jsonviewer.ui.ItemClickInfo, ads.AppConfigHolder and ad.source.ToastUtils2, and call showShortText.

This is meant to be a pure relocation, so I need to check that AppConfigHolder.getDeviceInfo() returns the same value AdManager2's did, and that showShortText shows a short toast with the same text. ItemClickInfo at its new path should keep the same fields that InfoItemView and this activity use. A build check covers most of this. A quick manual or instrumented test should then confirm that the info text still has a populated "oaid:" line and that the relogin toast still appears.